When an app's store details page comes back without its publish date, the app's rating for that refresh is not recorded either, and the history charts get a gap. A page that lacks one field should not cost us the data it does carry. The wanted outcome is that such a page records no new version, because there is no date to pin it to, but the rating it shows is still stored as usual. A regression test should cover this.

HtmlHelper.updateAppDetails reads the whole details page, including the datePublished block, and stores a version, a rating and so on for the app. When that block is missing, the whole update probably stops at the date: a failed parse or a null that is passed along. Because the rating comes from the same pass, it is lost along with the version. I still need to find the exact point where the missing date ends the work.

The fix I want is narrow. A missing or unreadable publish date should only mean that no AppVersion is written for this pass, and the rest of updateAppDetails should carry on. I won't fill in today's date or some other default. That would put a version into the history with a date the store never gave, which is worse than recording nothing. A gentler date parser would not be enough on its own either, because the version step still has to be skipped rather than fed a made-up value. An empty date element should be handled the same way as one that is absent.

The test uses the real page from the fake server, fetched through HttpWrapper.wrapClient with an HttpGet, and removes the datePublished div with a regex. It then passes that page to HtmlHelper, with status 200, Constants.getLocalCurrencySymbol() and AndroidHtmlEscaper.INSTANCE, and calls updateAppDetails on an app that has already been inserted. It checks two things: getLatestAppVersion stays null and getLatestRating is not null. Together these show that the version is skipped on its own while the rest of the update still runs.